The club room user menu dialog no longer builds: its host, speaker and listener checks on the room token use property syntax, but those role checks on the token are now plain functions. I want the dialog to compile again and behave exactly as before. Each viewer role should see the same member actions as today, because this menu is how hosts manage speakers and listeners.

The dialog picks a branch by reading clubRoomToken.isRoleHost, then isRoleSpeaker, then isRoleListener as properties. The token's role checks are probably declared as ordinary functions now, so property access no longer resolves, and the build fails here. I could add property-style accessors to the token type. But the floating club room layer, RtcManager and ClubRoomManager are all moving to the call form isRoleHost(), isRoleSpeaker() and isRoleListener(). So I'll call the functions here as well, which keeps every caller consistent and leaves the token as it is.

The checks on userProfile, such as isMyself and isRoleListener, keep property syntax. I still need to confirm they resolve against the profile type. The branch order and contents stay the same. A host looking at itself still gets only btn_be_listener, a host looking at a listener still gets btn_kick_out, and a speaker looking at a listener and a listener looking at anyone still get no actions. A test should pin down which buttons are visible for each combination of viewer role and target, including the host-on-self case.